Every page's Previous and Next buttons wrap navigation in an interstitial-ad callback. Each page repeats the same boilerplate: the navigation is written in `e`, and `g` is overridden only to call `e`. This copy-paste is noisy, and any page that forgets the `g` forwarding could leave the user stuck. The wanted outcome is that pages supply only the navigation, with behaviour unchanged.

Today, when `interstitialAd` is non-null, each `onClick` calls `interstitialAd.e(this)`. It then registers an anonymous `a1.g_2` whose `e()` logs, calls `finish()`, starts the next intent and applies the slide animations. Its `g()` does nothing but call `e()`, probably so the page still moves when the ad fails to show. That pair appears twice in each of Page3, Page7, Page9 and Page21–23, and likely in more pages I still need to check. I'll add a small abstract subclass of `a1.g_2`, `PageMoveCallback`, that implements `g()` by delegating to `e()`. Each anonymous class then extends it and keeps only its own `e()`. I prefer this to a helper that builds the whole callback from an intent and animation pair. The intents and transitions differ per button, and some `e()` bodies carry their own comments. A subclass leaves those bodies untouched.

The base class must keep the forwarding, or failed shows would strand the user. The comments saying the page opens in "e or g" become "e". Every page using the old pattern needs switching. A test should drive a fake ad through both dismissal and show failure, and check that navigation happens exactly once in each case.